The query method of SmpPrefProvider uses meaningless local variable names in several branches. The boolean parsed from the third path segment is called `z` in one branch and `equals` in another, and the fetched long is called `l`. A reader cannot tell what these values are without tracing each call. I want clearer, consistent names in these branches so the code reads by intent. The provider's behaviour must not change.

In the query method, the type-2 and type-8 branches both compute `"true".equals(uri.getPathSegments().get(2))`. Type 2 passes the result to `instance.getBoolean`, and type 8 passes it to `VariableStore.getInstance().getBoolean`, each with the key taken from segment 1. That value is the default returned when the key is missing, so `defaultValue` is the honest name for it in both branches. Type 8 currently calls it `equals`, which sounds like a comparison result. In the type-4 branch, `l` holds the long read with the -99999999L sentinel as default, and it is then checked against that sentinel to decide between a value and null. `value` says what it is and avoids the `l`/`1` confusion. I leave the type-3 `integer` alone, since it is already readable.

This is a pure rename. Each name stays inside its own `else if` block, so reusing `defaultValue` in two branches causes no clash. Conditions, sentinels and returned cursors stay the same. I am not pulling the shared "true" parsing into a helper, because that would change structure for little gain. The same kind of renaming is happening alongside in setAckPeriod, HideKeyboardAction and RecoilFeedbackAlpha. Existing tests for the provider, if there are any, should still pass without edits. The things worth pinning down are that any text other than "true" gives a false default, and that a stored long equal to the sentinel comes back as a null cursor.